When the lock-screen service stops, the system keyguard stays disabled. The phone is then left with no normal lock screen until it reboots. Stopping the service should bring the system keyguard back, so the device locks the usual way once the custom lock screen is no longer running.

Right now `onCreate` gets a `KeyguardManager.KeyguardLock` from `newKeyguardLock("IN")` and calls `disableKeyguard()` on it. That lock is only a local variable, so the service keeps no reference to it. `onDestroy` unregisters `screenReceiver` and then calls `super.onDestroy()`, and nothing ever undoes the disable. The keyguard therefore stays off after the service is gone. I could make a fresh lock in `onDestroy`, but re-enabling is tied to the lock object that disabled it. A new object probably would not restore anything. So I will keep the same lock in a field and call `reenableKeyguard()` on it in `onDestroy`.

The field is set in `onCreate`, which runs before `onDestroy`, so it should not be null there. If `getSystemService` or the lock creation ever failed, though, the call would throw. I should check whether the code that stops this service needs any change too. A test should start and then stop the service, and confirm that the system keyguard comes back afterward.